The About menu item in the toolkit part view does not show the about text that /ide init registers. Choosing About should open an about dialog whose content begins with that text joined with the bundle's about.html. Users then see version and bundle information.

The about dialog, de.brariro.toolkits.dialog.about, should take its content from the texts that /ide init puts into Registry.texts. These are the backend about text, the platform imprint, the readme and the changelog. Each text that is present goes into its own html control. The readme and changelog get a leading label from I18n. I build the dialog as a ControlProviderDialog with an anonymous AbstractControlProvider. Each text is fed through a ValueSource into an HtmlController. I skip any text that is empty, so a missing imprint leaves no blank control behind. Wiring the About menu item to open this dialog probably needs a look elsewhere in the project.

For the integration test in PartsIT, I open the view "de.brariro.toolkits.part.view" and send a Selection with t0 true to the item named "About". Then I wait for the first "Html" op and read its s0. The test should pin down that the html starts with the s4 given by /ide init, joined with the bundle's about.html. That prefix is "About<hr/><p>de.brariro.impulse.html.backend 1.0.0</p><ul><li>". I check only the start, so the rest of about.html can change without breaking the test. The test also relies on the about text being the first html control the dialog fills.